The hand-written data binding classes for the rank list screen and several other screens hold raw integer resource IDs for the toolbar include layout and the id-mapped views. Those numbers stop matching once resources are added, removed or reordered, so views may bind wrongly. The bindings should refer to the real layout and view resources so they keep working across builds.

In RankListBinding2 the static block sets up six slots. It registers the "layout_toolbar" include at slot 1 using the literal 2131558876, and it maps four more literals into slots 2 to 5 of viewIds. Each of those literals is only right for one particular build of the resource table. Once aapt hands out different IDs, the binding would look up the wrong layout or fail to find the no-data, list, list-view and add views. I am switching each literal to its named resource: R.layout.layout_toolbar, and R.id.no_data_layout, list_layout, prlListView and add_layout, in the same slot order. That means importing com.soltevik.dztmc.R.

I prefer this to regenerating the numbers, because regenerated numbers would go stale again on the next build. The slot indexes and the count of six stay as they are. I have to map each number to the right name, since a swap would still compile and only break at runtime. The other binding classes in the app, such as PayListBinding2, ScrollFormBinding2, ProjectListBinding and RefundTripBinding, get the same treatment. A test should inflate the rank list layout and check that the toolbar include and the four id-mapped views bind to non-null views of the expected types.